In ComicCanvas, the field holding the Comic being displayed is named `am`. The name gives no hint of what the field holds, and the constructor parameter is already called `comic`, so readers have to trace the assignment to connect the two. The field should carry a name that says it is the comic, with no change in how painting, key handling or the animation thread behave.

ComicCanvas keeps one Comic reference and passes every canvas event to it. paint calls paintScreen, keyPressed calls onKeyPressed, and keyRepeated and keyReleased call handleKey when bit 0x1000 of flags is set. run either calls onAnimate or, after its synchronized block, calls handleCommand with flags | 0x400. All of these go through the field `am`, which the constructor sets from its `comic` parameter. The short name is the only problem here. Naming the field `comic` makes every delegating call explain itself.

Once the field shares the parameter's name, the constructor has to assign with `this.comic = comic`. That matches how it already handles `delay` and `flags`. The field is private, so the rename stays inside this class, but I still want to check the project for any reflection or string use of the name. I'm leaving the odd flag values, such as the 0x1000 check and the literal 11 set in keyReleased, as they are. This is a rename only. Every call site should keep the same method and the same arguments. A test only needs to confirm that the class compiles and that paint, key events and run still reach the same Comic methods.